The code in AppDataStore no longer builds against the renamed repository and model APIs. OpenPage now takes a `raw` argument where it used to take `rawValue`, and the account preferences expose `appSetting` as a property with no setter method. Update the call sites so the module compiles again and parsing and persisting of app settings keeps working.

AppDataStore builds an OpenPage from the jsonOpenPage object. It passes the stringified JSON as `rawValue` along with `pointhome`, and falls back to a default OpenPage when the object is missing. After parseSetting succeeds, it persists the settings by calling `setAppSetting(settingData.toString())` on `PrefRepository.Account(serviceData.appID)`. Across the project, names are being aligned: Account now takes `appID`, SessionFunctions uses `uniqueID`/`accessToken`, and ApiSession uses `response`/`payload`. So these two calls probably no longer compile. I rename the OpenPage argument to `raw`, and I replace the setter call with an assignment to the `appSetting` property. Keeping a setter wrapper instead would just keep alive the naming the rest of the code is dropping.

The order of steps stays the same. Parsing still runs before persisting, so an exception during parsing leaves the stored setting untouched. The branch for a success envelope without setting data also stays as it is. I still need to check that the `parseSetting` parameter name matches what PointHomeDataValidate now passes (`success`). A test should confirm that valid settings end up readable through `Account.appSetting`, and that a parse failure leaves the previous value in place.